The hand-written GraphQL response adapters still depend on the app's in-house runtime: its Adapter interfaces, JsonReader2/JsonWriter, CustomScalarAdapters and the Adapters helper object. We are moving all of them onto the Apollo Kotlin 3 API. The logo/image-size adapter for RecipeLaneRecommendationQuery.LogoInfo must follow. Until every adapter uses the same runtime, the module cannot drop the old runtime package. Adapters written against different runtimes also cannot be composed with each other. The JSON shape it reads and writes (height, url, width) must stay the same.

ImageSizeAdapter5 implements the old runtime's Adapter for LogoInfo. Its fromJson takes a JsonReader2, loops over selectName against RESPONSE_NAMES ("height", "url", "width") and breaks on any other result. It reads height and width through Adapters.nullableInt() and url through Adapters.stringAdapter. toJson writes the same three names in the same order. Unlike its siblings, which use Adapter3 and import JsonReader2 from the runtime root, this file imports Adapter and the reader from a json subpackage. The migration is the same either way.

I am switching the imports to the Apollo api package: Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter. The fromJson signature then takes a JsonReader. For url I use Apollo's StringAdapter directly, matching SupplierAdapter4, HdAdapter2, GroupAdapter and NameAdapter5, which make the same swap. Adapters.stringAdapter and StringAdapter may differ in how they handle a JSON null, and LogoInfo.url is declared as String?. So I need to confirm that StringAdapter accepts and produces the nullability url needs, or whether a nullable wrapper is required there. I am keeping the loop structure, the field order and RESPONSE_NAMES as they are, so only the runtime types change.

The height and width fields still call Adapters.nullableInt(). Once the old Adapters import goes, those calls need a look to make sure they resolve to an Apollo equivalent; otherwise the file will not compile. The other adapters that use this one, that is any caller of ImageSizeAdapter5, also have to be on the Apollo Adapter type.

A round-trip test should pin down the behaviour. Reading {"height":1,"url":"u","width":2} must give the expected LogoInfo. Writing it back must emit height, url and width in that order. The test should also cover what happens when url is null or absent.